The title bar configuration API uses inconsistent naming. The method that wires the back button reads as a generic "listener" instead of a click handler. Callers such as the WhatsApp cleaner main screen should use the clearer, consistently named back-click setter so the title bar API reads uniformly across screens.

Right now the WhatsApp cleaner main screen builds its title bar by chaining setTitle, setBackListener with a MainMenuClickListener, setButtons with a recycle-bin ButtonItem, and then apply. The back hook on the title bar's Configure object is being renamed to setBackClickListener, so that it matches the click-oriented naming. After the rename, this call site would no longer compile. The fix here is a straight rename of the call. The listener object, the title resource and the recycle-bin button stay exactly as they are. I'm not adding an alias for the old name, because keeping two names would defeat the point of making the API consistent.

Every other caller has to move at the same time: the big-files, junk, empty-folder, similar-photo, screenshot, WhatsApp junk-message and ads-debug screens, the gallery fragment, and the base activity test. Some of those also pick up the renamed Configure type, middleView and Logger.forClass. A successful compile is the main check. Beyond that, a test should confirm that tapping back still triggers the supplied listener.